Code that reads children from MergeLayout's childList has to cast each entry by hand, to MergeChild for the merge target position and to DogImageView in the scene setup. A wrong child type only shows up as a crash at runtime. The element type should be known when the code compiles, so these call sites need no unchecked casts.

MergeTargetPosition.invoke() looks up the MergeLayout by R.id.lyt_merge and takes childList[extra.position - 1]. It casts that entry with "as MergeChild", and the comment says this throws if the child is not a MergeChild. IScene does the same with "childView as DogImageView" in two places before it sets iDogImageListener. The cause is probably that childList exposes a broader type than the children really have, so every caller has to cast. I could switch to "as?" and handle null, but then a bad child would silently give a wrong or missing point. I prefer to have childList carry the concrete type.

With the list typed that way, I can drop the casts and the MergeChild import, and trim the comment to say only that position 1 maps to childList[0]. The index is still extra.position - 1, so a position of 0 or past the list end can still throw. A test should check the position-to-index mapping. It should also check that getLocationOnScreen and the status-bar offset still give the same PointF.